The response-building code in the HMAC-SHA1 OTP class, and the auto-refresh subclass's seed generation, use opaque local and field names (m_ts, v2, random2). These are hard to read and mislead reviewers. The names should describe what each value holds, with behaviour left unchanged.

In response(), the 8-byte buffer called m_ts holds the big-endian form of mvf, which setMVF provides. It is not a timestamp, yet the name suggests one. The buffer is hashed after the shared seed state is restored. The 16-byte v2 is the random IV passed to key.encrypt and returned with the ciphertext in Response. I am renaming these to mvfBytes and responseIv. In the auto-refresh subclass, random2 is the SecureRandom that fills newSeed in response() and localSeed in request(). Calling it seedRandom says what it is for and separates it from the inherited random.

This is a pure rename. Sizes, byte order, the hash input and the encryption call all stay the same. random2 is a private field, so no subclass outside the file can refer to it, but I still need to check that nothing else references it by name. Existing round-trip tests pairing request, response and evaluate should pass unchanged. No new test is needed beyond confirming that nothing changes.